The view-model definitions expect the container to hand them the app's own ViewModelScope and ParametersHolder types. Alongside them, the module declarations and the other definition lambdas are moving onto Koin's Module, BeanDefinition and Kind. Once that happens, Koin passes its own Scope and ParametersHolder to each definition. Each branch casts those arguments to the in-house types, so every view model, loader and store here would fail with a ClassCastException before it is built. These definitions need to accept Koin's scope and parameters, and resolve the same dependencies in the same order as before.

Each branch of invoke in ViewModelDefinitions casts its first argument to an app-level ViewModelScope and its second to an app-level ParametersHolder. It null-checks both, then builds one object. Dependencies come from viewModelScope.resolve(null, kclass, null): the qualifier comes first, then the Kotlin class, then the parameters. The branches differ only in what they resolve. GalleryDatabase is resolved alone, or together with ItemLists, and SplashConfig takes AvatarApi alone. HomeViewModel takes the database, AvatarApi and ItemLists in that order. The parameters holder is checked in every branch but never read.

The module side is already moving to Koin. Definitions become BeanDefinition with Kind.Factory under the root scope qualifier from ScopeRegistry, and they are registered into a Koin Module. Koin's container invokes a definition lambda with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. With the in-house types still in the casts, the first line of every branch would throw. The fix is to retype the receiver and the parameters holder to Koin's types and call Scope.get instead of resolve. Koin's get takes the class first, then the qualifier, then the parameters function. Each call therefore becomes get(kclass, null, null), not a straight rename that keeps the old argument order. Passing null in the wrong slot would compile poorly or resolve the wrong thing, so I need to reorder with care.

I could instead wrap Koin's Scope in an adapter that implements the old ViewModelScope and leave this file alone. I'm not doing that. The other definition lambdas, such as ViewModelFactories, GalleryViewModelInitializer and the SettingsViewModel factory, are all switching directly to Scope.get with the same argument shape. An adapter would add a layer that only this file uses. I'll keep the local variable names (viewModelScope, viewModel, single) so each branch stays recognisable and only its types and calls change.

Some details have to hold. Java evaluates arguments left to right, so the inline gets in the two- and three-dependency branches still request GalleryDatabase before ItemLists, and for HomeViewModel before AvatarApi and ItemLists. I must keep that order. Case 16 resolves the database into a local and then builds ExploreViewModel with no arguments. The new form still resolves it, so a missing GalleryDatabase binding still fails there. The checkNotNullParameter calls and their receiver labels stay as they are, including the "$this$single" label in the default branch. Case 7 and the rest of the default branch fall mostly outside the hunks I'm editing. I still need to check whether they call resolve or use the old types anywhere, and convert them the same way.

Beyond this file, I need to confirm that nothing else imports app.scope.ViewModelScope or app.parameters.ParametersHolder for these lambdas. If nothing does, those types may become removable. The doc comment on invoke should name Scope rather than ViewModelScope, since it describes the cast.

A test should load a Koin module with these definitions and bindings for GalleryDatabase, ItemLists and AvatarApi. It should resolve each index and assert that each call returns a fresh instance of the expected class. A mocked Scope can check that get receives the right KClass with a null qualifier and null parameters. It can also check the call order for HomeViewModel and the two-dependency branches. Another test should confirm that passing a non-Scope first argument still throws ClassCastException.